The shared lorrodor common library has reorganised its packages. Localizer now lives under i18n and PreferenceStore under prefs, and the localizer's lookup method has a new name. ScanOptions still points at the old locations, so the dialog code no longer compiles against the library. It has to build again with its behaviour unchanged.

ScanOptions imports Localizer and PreferenceStore from lorrodor.common.e and lorrodor.common.g. Those single-letter packages no longer match how the library is organised: PreferenceStore now lives in lorrodor.common.prefs, and the dialog and controller code is being pointed at lorrodor.common.i18n for Localizer. The constructor fills the hint and label defaults through Localizer.getText. The library side calls this lookup getString, so that call has to follow. The logic stays as it is: it still reads start and end from PreferenceStore with KEY_ONE and TYPE_NONE, and it still calls setStart(KEY_ONE) right after reading start.

The same edit is needed in AbstractOptions and ViewOptions, which share the same import and lookup pattern. ExportController needs a bigger migration to the new task types. I am not adding a compatibility alias, because the library itself moved. A compile of the dialog package should confirm the fix. A test should check that hint and label still default to the localized string when no preference is stored.